The bubble-drawing code in the equalizer seek bar, which places the value bubble above the thumb, uses the opaque names `rectf_` and `rectf` and adds redundant float casts. Readers cannot tell which rectangle is the bitmap's own bounds and which is the on-screen destination. This should read clearly, and the drawing behavior must stay exactly the same.

In onDraw, when the bubble is shown, I build a Matrix that maps the bubble bitmap's full extent onto a target strip. The strip spans the view width and runs vertically from `anchorY - height*0.9` to `anchorY + height*0.1`, where `anchorY` is a bit above the thumb's top. `setRectToRect` with `ScaleToFit.CENTER` then centers the bitmap in that strip. The names `rectf_` and `rectf` don't say which is source and which is destination. The `(float)` casts on `getWidth()` and `getHeight()` inside the first RectF add nothing, because the int-to-float widening happens anyway.

I'll rename them to `bubbleBounds` and `bubbleTarget` and drop the casts in the source rect. I'll leave the target's numbers, the matrix call, and the text position untouched. The work matches the other cleanups in this pass: string concatenation, `BIND_AUTO_CREATE` in place of the literal, and removing dead `toString()` calls. Nothing outside this block references these locals. A check should confirm the bubble and its text render at the same place and scale as before for a few thumb positions.